The confirm listener for the guide's picker wheels picks height, weight or birthday by the bare numbers 103, 104 and 105. GuideActivity already defines these codes privately. Both sides should share one definition, so that changing a code cannot quietly break picker confirmation.

Right now WheelConfirmListener switches on `kind` with the literal values 103, 104 and 105. GuideActivity also declares private constants TYPE_HEIGHT, TYPE_WEIGHT and TYPE_BIRTHDAY with those same values. Its comment says showPickerDialog, setupWheel and the confirm listener all share these codes. The listener can't see the private fields, which is probably why it copied the numbers. If anyone renumbers a constant, the switch stops matching and confirming a wheel does nothing for that type.

The fix is to drop `private` on the three constants so they become package-visible, and then switch on GuideActivity.TYPE_HEIGHT and the other two. They stay static final ints, so they still work as case labels. I'm keeping package access rather than public, since the listener only needs to reach them from the same package, which is likely. Another option is to move the codes into the listener, but they belong to the activity's dialogs. The offsets and text formatting stay as they are. A test should check that confirming each dialog type still sets height, weight or birthday correctly, for example that height item 10 gives 61 cm.